The feedback reply screen no longer compiles against the updated editor and cell components. The message field's value can no longer be set the old way. The reply screen should still prefill the field with the saved reply comment, without overwriting text the user already has, such as text restored after recreation.

In FeedbackReplyFragment the message field is prefilled with feedback.comment!!.comment through setValue, but only when its text is empty and a comment exists. That guard keeps restored text intact after recreation. The shared input components now expose the value as a Kotlin property, so the call has to become a plain assignment to value. The condition and the prefill-only-when-empty rule must stay exactly as they are, and showKeyboard still runs afterwards. In the account delete screen, the cell's root is now reached through getRoot() rather than the root property. That suggests the accessor is now a function, not a property, and it is changed the opposite way.

Both fragments also need the hideKeyboard extension imported. It is probably used elsewhere in each fragment to dismiss the keyboard, and I still need to confirm where. Other callers of setValue or root on these components probably need the same update. A test should check three things: an empty field gets the saved comment, existing text is left alone, and a null comment leaves the field empty.